The store-hours screen, and the other screens that use the wheel pickers for dates, times and options, reach the picker library through short, unclear names: a class called `j`, methods like `N`, `L`, `M`, `bG`, `bF`, `aE`, and a listener set with `a`. Nobody can tell which call sets the submit colour and which sets the cancel colour, or which sets the range and which the selection, without digging. I want these screens to use the picker library's descriptively named classes and methods, with every picker looking and behaving exactly as it does today.

Right now this activity builds its time pickers in `createTimePicker`. It constructs a `j` with mode 3, turns off weight, leaves cycling enabled, and sets the text colour. Then it calls `bG`, `bF` and `bw` with the same dark colour, sets the divider colour, calls `bJ(19)` and `bI(19)`, and sets text size 18. It calls `L` and `M` with either the business hours from `startTimeEntity` or 0:00 and 23:59, depending on `showType`, and ends with `aE(false)` and a text padding. Elsewhere `N` picks the initial selection, and `a { hour, minute -> ... }` registers the pick callback. Even the comment inside `createTimePicker` has to talk about "the values passed to L and M", which shows how little the names explain.

The need is readability, not behaviour. The same unclear names show up in the date picker on the clock-in export screen (`c_2`, with a `c_2.e` listener whose method is `r`) and in the delivery-range option pickers (`h`, with `h.a_2` and `f`). So I'm moving all of them over together. The picker library has `TimePicker`, `DatePicker` and `OptionPicker` in `cn.qqtheme.framework.picker`. Each of the short calls has a named counterpart there.

I'll replace each call one-for-one rather than add wrapper functions or Kotlin extensions that alias the old names. A wrapper would keep the cryptic calls alive in one spot. A straight substitution also keeps the order and arguments of every call, which is what keeps behaviour unchanged. The mapping has to match in every file: `N`→`setSelectedItem`, `L`→`setRangeStart`, `M`→`setRangeEnd`, `bG`→`setSubmitTextColor`, `bF`→`setCancelTextColor`, `bw`→`setLabelTextColor`, `bJ`→`setSubmitTextSize`, `bI`→`setCancelTextSize`, `aE`→`setTopLineVisible`. The listener `a` becomes `setOnTimePickListener`. The option pickers also use `bK`→`setTitleTextSize` and `c`→`setTitleText`. The date picker uses `i`→`setLabel`, `bH`→`setTitleTextColor` and `bx`→`setTopLineColor`.

Several details need care. When a start time is picked, the end picker is rebuilt, and range start, then range end 23:59, then selection must run in that order, as today. Otherwise the selection could land outside a range that isn't set yet. The `showType` branches stay as they are. Type 0 with no `startTimeEntity` still selects 12:00, and types 1 and 2 still dereference the entities with `!!`. The trailing-lambda callbacks depend on `setOnTimePickListener` taking a SAM-convertible interface the way `a` did. The lambda still gets `hour` and `minute` as strings and calls `toInt()` on them. `bindEndTimePicker` and `createTimePicker` switch their parameter and return types from `j` to `TimePicker`.

The import changes from `cn.qqtheme.framework.a.j` to the picker package. The comment in `createTimePicker` still refers to L and M after this. It's harmless, but worth rewording to "range start and end" later. Other screens probably still import from `cn.qqtheme.framework.a`. I need to search for them so none are left behind, because mixed usage would be confusing.

Compilation is the main check, since a mistyped name fails at build time. A swapped pair, like submit and cancel colour, would still compile, though. So a UI or instrumented test should pin down the observable behaviour. For `showType` 0 with no saved entity, the start picker opens at 12:00. For types 1 and 2, the range comes from the entity. After picking a start time, the end picker's range begins at the computed minimum and ends at 23:59, with that minimum selected. Picking an end time writes `endHour`, `endMinute` and an `endTimeText` of the form "hour:minute".